Two InstallerAction instances count as equal whenever their hash codes happen to match. Unrelated actions whose hashes collide are treated as the same action. Equality should reflect what an action actually is, meaning its ID and its parameters, so that comparisons and lookups stay reliable.

Right now `InstallerAction.equals` returns `hashCode() == obj.hashCode()` for any other `InstallerAction`. A hash is lossy, so two actions with different IDs or different parameter arrays can collide and still compare equal. Any code that dedupes or looks up actions through `equals` would then silently mix them up. The fix is to compare the defining data directly. I'll check `getID()` with `Objects.equals`, which allows a null ID, and `getParameters()` with `Arrays.equals`, which compares the array contents instead of the references and also treats two null arrays as equal.

I'm keeping the `instanceof` check. Subclasses with identical ID and parameters will therefore still be equal across types, which probably matches what the old hash comparison intended. I still need to confirm that `hashCode` is derived from the same two values; otherwise equal objects could produce different hashes. Tests should cover a hash collision between different actions now comparing unequal, distinct array instances with the same contents comparing equal, and null IDs and null parameters.